The tests that drive the app's start against the replacement server have no shared way to build request parameters. The server test keeps a private helper that turns alternating keys and values into a map. The start job tests being added now, from the launcher through the guide to the home screen, will probably need the same helper. Copying it into each class would let the copies drift apart. The helper should live once, on `TestServer`, and every test class should use that one. The server test's requests and assertions must stay exactly as they are.

`StartServerTest` has a private static `params(String...)` helper. It walks the varargs two at a time and puts `keyValues[i]` as a key and `keyValues[i + 1]` as its value into a `HashMap`. Every request in the class goes through it before `TestServer.post`: the version check in `updateLevel`, the three dictionary calls, and the login and `getUserInfo` calls. The helper is small, but it is private, so no other test class can use it.

The need comes from the new job-level tests, such as the start job test that runs `WelcomeMainActivity` through `GuideActivity` to `MechanicalEngineerHelperActivity`. Those tests sit beside `StartServerTest` and share `TestServer` for starting the server, idling the looper and posting. Any of them that talks to the server directly needs a parameter map. `TestServer` already holds everything else they share, and its `post` takes a `Map<String, String>`. So the helper belongs next to `post`, as a public static `params` on `TestServer`.

I considered leaving the helper where it is and making it package-visible. That would make the other tests depend on `StartServerTest`, which is a test and not a utility. I also considered a small separate class, but that adds a file for five lines when `TestServer` already plays that role.

The helper moves unchanged. It still uses a `HashMap`, so entry order stays unspecified, as before. It still reads one past the last key, so an odd number of arguments still throws an out-of-bounds error rather than quietly dropping the last key. I keep that behaviour deliberately: a failed test at the call site is better than a request sent with a missing parameter.

The other edits follow from the move:
- `TestServer` needs a `java.util.HashMap` import. It already imports `Map`.
- `StartServerTest` no longer uses `HashMap` or `Map` itself, so those imports go.
- Every call in `StartServerTest` becomes `TestServer.params(...)` with the same arguments. I could use a static import to keep the calls short, but the qualified name makes it plain where the helper lives, matching how `TestServer.post` is already written.
- I should search the test sources for any other private copy of this helper and switch it too.

No new test is needed for the move itself. The proof is that `StartServerTest` still passes unchanged:
- the version check still finds a `lastUrl` ending in `/download/jsb.apk`;
- the dictionaries still come back non-empty;
- `getUserInfo` still accepts the logged-in token and rejects `"x"`.

If the shared helper built maps any differently, those server calls would fail. That makes the existing assertions the right check.